Forward geocoding and reverse geocoding cannot both be used on the same search instance. They share a single Baidu GeoCoder, and whichever listener is registered second silently replaces the first. For example, after setOnReverseGeocodeListener is called, forward geocode results go to an empty callback and are dropped. The same happens in the other order. A caller that wants both (address → coordinates and coordinates → address) has to create separate instances or re-register listeners before each query. Both listeners should receive their results no matter which one was set first.

Right now setOnGeocodeListener and setOnReverseGeocodeListener each build an anonymous OnGetGeoCoderResultListener and pass it straight to mGeoCoder.setOnGetGeoCodeResultListener. The SDK takes only one listener per GeoCoder, so the second call overwrites the first. Each anonymous listener fills in just the callback it cares about and leaves the other one with an empty body. Whichever setter runs last wins, and the other kind of result is lost. The existing comments already admit this.

I want each setter to keep its own handler in a field, mGeoCodeHandler and mReverseGeoCodeHandler. The unused half of each handler will then forward to the other handler's matching method when that other handler exists. The forward handler's onGetReverseGeoCodeResult will call mReverseGeoCodeHandler, and the reverse handler's onGetGeoCodeResult will call mGeoCodeHandler. Whichever handler is installed last on mGeoCoder then dispatches both kinds of result correctly. Because the forwarding reads the field when the callback fires, not when the handler is built, it still works if the other listener is registered later or replaced.

I could instead write one combined dispatcher that holds both user listeners and is installed once. That would mean reorganising the setters more than I need to. Keeping the two handlers and cross-delegating leaves the existing result-translation code inside each handler untouched. I do need to check for infinite recursion. The forward handler's reverse callback calls the reverse handler's reverse callback, which handles the result itself and does not delegate again. The same holds in the other direction, so no loop is possible.

Edge cases come next. If only one setter has been called, the null check makes the unused callback a no-op, as it is today. If a setter is called again, it replaces its own field and re-installs, and the other side picks up the new handler through the field. Passing a null user listener depends on the null checks already inside the handlers, which stay as they are. No other code should need changes. A test should set the forward listener, then the reverse listener, trigger both result callbacks on the GeoCoder's registered listener, and assert each user listener receives its result. It should then repeat this with the setters called in the opposite order.